When a signed-out shopper taps the favourite heart in the product list, the server refuses the request with a 400, but nothing tells the shopper why. The server's message, such as "Please login first", should appear on screen so they know to sign in.

In ProductListActivity the failure branch of the favourite callback, for a code other than 200, calls PrefsHelper.getString(getApplicationContext(), commanModel.getMessage()). The name suggests it reads a preference value, so the server's message is probably just used as a key, its result is dropped, and no toast ever appears. The same misuse sits in the product-list loading failure branch and in two places in ProductDescriptionActivity, so the detail screen's favourite path probably fails silently the same way. I'll route all four through PrefsHelper.showMessage, which shows the text as a toast. I'm choosing that over ToastHelper.INSTANCE.showSuccess, the call the success branch uses, because a refusal shouldn't look like a success.

A Robolectric test in ProductListActivityTest should pin this down for the list screen. It starts a signed-out buyer, opens the product list, clicks img_favourite on the first row, and then waits until ShadowToast's latest toast text equals exactly "Please login first".